The `collectToResource` and `enqueueWithLog` helpers are called with a different argument name for the same role almost everywhere. Examples: `mutableLiveData` vs `resourceLiveData`, `tracePerformanceName` vs `analyticApi`, `errorStatusHttpRetry` vs `onRetry`. The account-opening loader in the trade view model should use one agreed name set, so call sites read alike and are easy to maintain.

Right now `loadAccountOpening` calls `getAccountOpeningByID(screenMode, …)` and hands its flow to `collectToResource` with five named arguments: `mutableLiveData`, `tracePerformanceName`, `showLoading`, `errorStatusHttpRetry` and `onSuccess`. Other call sites use different names for these same slots. The account-opening loader class uses `addingLoading`, `analyticApi` and `onError`. The market view model uses `onRetry` and `requestTag`. Because of this, no one can tell at a glance what each argument does.

The standard names are `liveData`, `keyLogPerformance`, `onLoading`, `onRecallApi` and `doOnSuccess`. I map the five arguments here one to one onto those names and leave every value as it is: the live data, the trace key string, the loading callback, `AccountOpeningRetry(this, screenMode, onLoading, liveData)` and `AccountOpeningResultHandler(this)`. Positional arguments would also compile, but they would depend on parameter order, so I keep named arguments. The shared helper signatures and any remaining call sites probably change at the same time, so compiling the project is the main check. A test should confirm that success still reaches the result handler and that retry still calls `getAccountOpeningByID` again with the same `screenMode`.